The loader API used by our fragments has been consolidated. The old `LoaderFactory` in the `api` package, with its `getInstance().newLoader()` and `createLoader()` entry points, is gone. The callback and helper-attachment methods have also been renamed. The action-post fragment still uses the old names for its post and user requests, its tag and title pickers, and the SNS login copy, so it no longer builds. It should use the current loader API and behave exactly as it does today: same endpoints, same toasts, same follow-up loads.

This fragment creates loaders in five places. Two are fields, `postRequest` and `userRequest`. The other three are created when needed: `tagRequestHelper` in `openTagPicker`, `titleRequestHelper` in `onSelectTitle`, and a local `request` in the case 1 branch that copies an SNS service to the login. Every one comes from `api.LoaderFactory.getInstance().newLoader()`. Each gets an anonymous `LoaderHelper.LoaderCallback` that overrides `onResponse`, and each gets an `ActivityLoaderHelper` tagged "BaseActionPostFragment" through `setActivityHelper`.

The need comes from the loader layer itself. The factory now lives in `factory.LoaderFactory` and is obtained with `getFactory().getDefaultLoaderHelper()`. The success callback is now `onSuccess`, and the activity helper is attached with `setCallback`. Before this, callers did not agree on names. This file used `newLoader`, while the sign-in and interest fragments used `createLoader` and issued requests with `request` or `requestGet`. Those fragments are moving to the same vocabulary, so this file has to follow.

I'm doing a direct rename at every call site rather than leaving a forwarding shim under the old names. A shim would keep two spellings alive and bring back the inconsistency the consolidation removes. The `@Override` annotations help here: if I miss an `onResponse`, the anonymous class no longer overrides anything and the build fails instead of silently dropping responses.

Several things stay as they are. The `get("tag", ...)` and `get("title", ...)` calls already use `get`, so the request verbs don't change here. The second override in the login-copy callback, probably the error handler, keeps its name. The `@SneakyThrows` behaviour is unchanged: a missing "data" array still throws an unchecked exception from `onSuccess`, just as it did from `onResponse`. The `postCallback` body keeps choosing `toast_post_action_success_public` or `_private` from `mPostSharedSwitch.isChecked()`. The `userCallback` body still reads `data[0]` into a `UserProfile`.

Some points still need a check:
- Two call sites assign the factory result to a `NetworkLoader` variable and the others to `LoaderHelper`, so the return type of `getDefaultLoaderHelper()` probably has to be assignable to both, as `newLoader()` was. I need to confirm that.
- `SnsAuthHelper.copyServiceToLogin(requestCode, request)` takes this loader, so its parameter type needs to match what the factory now returns.
- Comments elsewhere that mention `onResponse` should be updated, as the scroll-listener comment in `ActionListFragment` is.
- `setListener` keeps its name in the lines I'm editing, so I leave those calls alone.

For testing, compiling is the first gate. Beyond that, a test should drive each callback through `onSuccess` and pin down the visible results:
- The post callback shows the public or private toast according to the switch.
- The user callback populates the profile from the first "data" element.
- The login-copy callback triggers `loadUserInfo()`.
- The tag and title pickers parse the "data" array they receive.

It is also worth asserting that the `ActivityLoaderHelper` passed to `setCallback` is the one the loader notifies. That confirms the renamed attachment method still wires the activity-side handling the same way `setActivityHelper` did.